LocaleViewModelFactory claims to be a Factory for LocaleViewModel, but it cannot actually serve as one. It has no way to take its dependencies and no get() that returns a ready view model. Dependency injection therefore cannot build LocaleViewModel through it. This is the same gap the sibling view-model factories have. The factory should take a provider for each of the view model's six dependencies and, on each request, hand back a LocaleViewModel wired from the current values.

Today the class ends with a construction helper, which is probably the static newInstance. It takes the scheduler provider, the CompositeDisposable, the SessionFetchUseCase, the GetSessionUseCase, the StoreInfoUseCase and the FetchLocationUseCase, and builds the view model from them. Nothing in the class holds those dependencies or implements get(), so the Factory contract isn't met. PasswordViewModelFactory, AccountViewModelFactory, StoreLocatorViewModelFactory and WebViewInteractor_Factory have the same gap and are being filled in the same way. I want LocaleViewModelFactory to follow that shape exactly.

I'll import javax.inject.Provider and store one final Provider field per dependency. A constructor will take them in the same order as newInstance's parameters. get() will delegate to newInstance, calling each provider's get(). I'm reusing newInstance rather than calling the LocaleViewModel constructor directly, so construction stays in one place. I'll keep the existing parameter names, even odd ones like mapToSessionUseCase for a SessionFetchUseCase, and add the Provider suffix to each. That way the wiring reads one-to-one with newInstance. WebViewInteractor_Factory also gains a static create. Whether callers of this factory expect one still needs a look before I leave it out here.

The main risk is argument order. All six types differ, so a swap would probably fail to compile rather than miswire silently. get() must not cache anything: each call pulls fresh values and returns a new instance, and any scoping is left to the providers. A test should stub all six providers and check two things: get() passes each provider's value into the right slot, and two calls produce two distinct instances.